PermissionTipDialog no longer matches the dialog base class it extends. The base dialog now names its overridable hooks differently, so this dialog's layout, view setup, width ratio and animation overrides no longer fit it. Bring the dialog in line so it builds and behaves as before.

PermissionTipDialog overrides getLayoutId, setupViews, getWidthRatio, getEnterAnimation and getExitAnimation on BaseDialog. The new BaseDialog declares layoutId and initView as abstract, and widthRatio, enterAnimator, exitAnimator and dimAmount as open. The old names no longer override anything, so the file fails to compile. I rename each override to match and leave every body as it is. The layout resource is the same, the permissionType text switch still runs in what is now initView, the width ratio stays 0.8, and both animators stay null. With null animators, BaseDialog's onStart starts nothing and dismiss falls straight through to super.dismiss.

I don't override dimAmount, so the dialog gets the base default of 0.5. I can't tell from this file alone whether that matches the old behaviour, so it needs a look. Other BaseDialog subclasses probably need the same renames. A test should check that types 1 to 3 set their text, that other types keep the layout's text, that the width is 0.8 of the screen width, and that dismiss closes at once.